The helper that throws `BaseEncoding.DecodingException` with a message and code point does not build: the exception's only constructor is package-private, so `KeyCodecDispatcher` cannot call it directly. The helper should still raise that exception type with the same message.

At present `throwDecodingException` does `new BaseEncoding.DecodingException(message + codePoint)`. That constructor takes a String but is package-private, and this class lives in another package, so the direct call is rejected. Callers rely on the declared `throws BaseEncoding.DecodingException` and on the exact type, so swapping in some other exception would change behaviour. I'll look up the String constructor with `getDeclaredConstructor(String.class)`, call `setAccessible(true)`, build the instance with the concatenated text, and throw it.

Only `ReflectiveOperationException` needs handling. If the constructor is missing or can't be opened, I'll wrap the failure in an `IllegalStateException`, which is a setup fault rather than a decoding error. The thrown exception itself passes straight out of the try. A test should call the helper and check that a `DecodingException` comes out whose message is the given text followed by the code point.